Two launcher test classes, MusicJobsTest and HomeJobsTest, each carry their own copy of the loop that finds the home page's view in the activity's fragment manager. The copies can drift apart. That lookup should live once in the shared test support so both suites find the home page the same way.

Right now MusicJobsTest has a private helper that walks the support fragment manager of Launcher.launcherActivity (cast to FragmentActivity) and returns the view of the first HomeFragment, or null. HomeJobsTest's home() switches the pager to item 1, idles, and then repeats that same loop inline. The two pieces of code are identical. LauncherTestSupport already holds the shared static helpers such as idle(), findText() and prefs(), so the lookup belongs there as a public static method that both tests import.

I'll move the loop unchanged, keeping the null return for when the pager doesn't currently hold the home fragment. That return still needs a look at the call sites. home() keeps its own pager and idle steps, because the moved method only does the lookup. The Fragment, FragmentActivity and HomeFragment imports move into the support class, and each test drops the ones it no longer uses. Nothing new needs testing. Both suites should behave exactly as before.